SupportLiveData, which tells observers whether cloud features are supported on this device, uses unclear method names, g() and i(). That makes it hard to tell which LiveData lifecycle hook it overrides and how it publishes its value. The class should read as a standard LiveData and publish the support flag through the usual lifecycle and value APIs. That way maintainers can reason about when observers receive the flag.

SupportLiveData overrides a method called g() and publishes through i(). From how they are used, g() is probably the hook that runs when the LiveData gains an active observer, and i() is probably a value setter. When the cached service entity has no cloud, the class logs and publishes false right away. Otherwise it waits for the onSupportChanged callback and publishes isSupport from there. I am renaming these to onActive() and postValue(). postValue fits because the callback may arrive off the main thread. setValue would throw there, while postValue is safe from any thread. The related account code already publishes its results with postValue.

The behaviour has to stay the same. Observers in the cloud case still see no value until the remote callback returns, and the no-cloud case still never makes a remote check. A test should check that false arrives on activation when there is no cloud. It should also check that the callback's value is delivered when the callback fires on a background thread.